Every sync service repeats the same error handling for each step: report the failure through ErrorConsumer under the step's request key, then count down the step's latch so the waiting sync thread can go on. Some services have a private helper for this and others write the lambda inline. The copies are already inconsistent, and a step that forgets the countDown would leave the sync waiting. I want this behaviour defined once, shared by all sync services, and kept the same as it is today.

Right now the safety common service has a private stepErrorConsumer(key, latch). It builds one ErrorConsumer(key, currentRow) and returns a Consumer that calls it and then counts the latch down. The collaboration common service has an identical helper called errorConsumer. The routing, area-and-user, category-cls, resource-download and collaboration-upload services write the same two statements inline. The cause is just that each service grew its own copy. All of them extend SyncProcess, which already owns ErrorConsumer's handling and currentRow, so that base class is the natural home. A shared utility outside it would need currentRow passed in on every call.

I'll add a protected helper to SyncProcess that takes the port key and a CountDownLatch and returns a Consumer<Throwable>. It reports first and counts down second. Then I'll replace both private helpers and all the inline lambdas with it, and drop the now-unused Consumer import where it becomes dead. One small difference: the old private helpers built their ErrorConsumer once when the helper was called, while the new one builds it when the error arrives. Because of that, currentRow is read at failure time, as the inline lambdas already did. That should be harmless, but it's worth a look that currentRow can't change between subscribing and failing. Order still matters. If ErrorConsumer.accept throws, the latch never counts down, the same as today. I'll keep that behaviour and not fix it quietly here. The further services not listed here still need a pass for the same pattern.

A test should pin down three things. A failing step still counts its latch down exactly once, so await returns. The error reaches handleError wrapped with the step's own port key, for example "C25" or "Safety02". The success path's progress and countDown are untouched.